Tapping an entry in the web browsing history list closes the history screen, but the tapped site never opens. The browser should be told which URL was picked so it can load it. Right now a selection from history does nothing.

In ActivityWebHistory, the card listener handles opType 0 by building a WebEvent(0), setting its url to the tapped WebHistory's site URL, and calling finish(). The event object is never posted, so it is dropped, and nothing reaches the browser. The comment even notes that the event is not posted here. The cause is simply that the dispatch step is missing. Other screens in the app probably receive WebEvent through greenrobot EventBus, since that is the bus the tests subscribe with.

The fix is to post the event on EventBus.getDefault() before calling finish(). The order matters: it lets the subscriber act while this activity is still finishing. I also need the EventBus import and an updated comment. Other op types stay untouched. I still need to check that some subscriber, probably the browser activity, is registered for WebEvent and treats type 0 as "load url". A test should tap a history card with opType 0 and assert that exactly one WebEvent arrives, carrying that card's site URL, and that the activity then finishes.